The menu adapter used by the add-info bottom sheet is hard to read because of cryptic local and parameter names such as md, md1, mrid, mds and siaBottomSheetDialog. The names should say what each thing is, an item, the selected option, or the host sheet, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now MenuAdapter's constructor takes mds and siaBottomSheetDialog and assigns them to items and host without this-qualification. onBindViewHolder pulls the bound entry into md, stores its icon resource in a throwaway mrid, and the click listener reads the tapped entry into md1 before passing it to host.onOptionSelected and calling host.dismiss. None of these names say anything, and siaBottomSheetDialog doesn't even match the AddInfoSheet type it holds. This is a naming problem only.

I'll name the constructor parameters items and host so they match the fields, and assign them through this. In binding I'll call the entry item and pass getIconRes straight to setImageResource, since mrid only added a line. In the listener I'll use option rather than reusing item, because the listener is a lambda and must not shadow the enclosing local. The order stays as it is: the position is read when the tap happens, NO_POSITION taps are ignored, and onOptionSelected runs before dismiss. No callers change, since the constructor signature keeps the same types. Existing tests need only confirm that tapping still delivers the correct MenuEvent and then dismisses.